When the free telephone call-back request finishes while the screen is paused, for example because the incoming call-back ring has interrupted it, the progress dialog never goes away. The user then comes back to a stuck spinner. The dialog should close even when the rest of the result is ignored.

Right now both onSucceed and onFail return at once when live is false. That early return skips the code that would normally dismiss the progress dialog. The call-back ring can pause the activity before the API answers, which is probably a common case, so the dialog is left showing over the screen when the user returns. I still want to skip the view updates and any result handling while paused, because that is why the guard exists. So I'm keeping the early return and only dismissing the dialog before it, in both callbacks.

I guard the dismiss with isFinishing() so I don't touch a dialog whose window is being torn down. The existing comment says the callbacks may run off the UI thread, and this dismiss isn't posted through runOnUiThread. I need to check whether dialog.dismiss() is fine to call from there or whether it should be posted too. A test should pause the activity before the request finishes and check that the dialog is gone on resume, for both success and failure.